Deferred UI work in the charging screens is still posted as inline lambdas and method references, while some of it already goes through the shared index-dispatched runnable. Route the orders list's deferred load-item posting through that same mechanism too, with unchanged behaviour.

Today the scroll listener in this class, whose name is unclear, posts a lambda that calls the private addLoadItemTo, which casts the RecyclerView to OrdersCollectionWidget and calls addLoadItem. The post exists because the adapter must not change inside a scroll callback. It is guarded by itemCount > 0 and an instanceof check. The unbind path in the license-plate fragment already uses DispatchRunnable with an integer index, so the other posts should follow the same pattern rather than introduce a second style. Because addLoadItemTo is private, the runnable cannot reach it. I add a package-visible static scheduleLoadItem that forwards to it, and post new DispatchRunnable(recyclerView, 0).

Index 0 is also used for the unbind listener, so DispatchRunnable probably switches on both the target's type and the index. I still need to check that a RecyclerView target with index 0 lands on scheduleLoadItem. The other fragments get the same treatment, through static forwarders for their private callbacks. A test should scroll near the end and check that the load item is added once, after the post, and is never added for an empty list. It should also check that the loading flag is still set before the request is sent.